The React Native public manager module can crash the app in several situations. Calling registerReceiver, unregisterReceiver, battery or deviceIsCharging before the presenter exists throws a NullPointerException. Reading mobile info with no logged-in user crashes on the temperature unit lookup. Sharing an image can also crash if the file can't be turned into a shareable URI, or if there is no current activity. These calls should never take down the app. When data is unavailable they should degrade quietly: skip the call, default to Celsius, or share as plain text.

Today every presenter-backed ReactMethod calls getPresenter() and uses the result straight away. battery and deviceIsCharging call it twice: they register "receiver_battery" and then read getInfo(). If the presenter hasn't been created yet, or has already been torn down, the first call throws. The simplest fix that fits each method is an early return when getPresenter() is null. One consequence is that battery and deviceIsCharging then never invoke their callback, so JS code awaiting them will just not get an answer. I accept that here instead of inventing a default battery value. I'd still want to check whether callers rely on the callback always firing.

In the mobile info method, the celsius flag dereferences TuyaHomeSdk.getUserInstance().getUser() directly, even though the next few lines already fetch the user and null-check it for phoneCode. I'll move the user lookup above the celsius line and compute it as user == null || user.getTempUnit() != 2. A missing user then reports Celsius, which is the non-Fahrenheit default the comment implies. countryCode is unchanged, only reordered.

For sharing, fromFile is given getCurrentActivity(), which can be null. The file-to-URI conversion can also throw IllegalArgumentException, probably when the path isn't covered by the FileProvider config. I'll pass getReactApplicationContext() instead, which is always available to the module. I'll also wrap the EXTRA_STREAM put in a try/catch. The type is set to "image/jpg" only after the stream is attached, and falls back to "text/plain" on failure, matching the branch for a missing file. Tests should cover: each guarded method with a null presenter returns without throwing; mobile info with a null user gives celsius true; a user with tempUnit 2 gives false; and a share with a file outside the provider's paths yields a text/plain intent instead of crashing.